Group join request states are written as the bare numbers 0, 1 and 2 wherever requests are created, declined, queried or checked in the group detail screen. Readers have to guess what each number means, and one place could drift from the others. The wanted result is named request states used the same way everywhere.

In the group detail screen, the code that handles the user's own request compares result.getState() against 2, 1 and 0. A null result or state 2 leads to a fresh membership check and a choice between the exit button, the owner's edit fab and the join fab. State 1 shows the exit views and state 0 shows the pending-request views. A comment explains these numbers, saying 0 is pending, 1 is accepted and 2 is invalid. The same raw values also show up where requests are declined (setState(2)), created (setState(0)) and queried (whereEqualTo("state", 0)). I will give UserGroupRequest named constants, STATE_PENDING, STATE_ACCEPTED and STATE_REJECT, and use them at every one of those places.

I will keep the numeric values the same, because stored requests already hold 0, 1 and 2. I am not switching to an enum. The Parse field is an int, so an enum would need mapping code in both directions, and this cleanup does not need that. The branches keep their current order and meaning, and so does the null check. I should still search the project for other literal state comparisons. A test should confirm that each constant equals its old number and that the detail screen picks the same views as before for a null request and for each state.